Window inset handling uses a homegrown inset value type (InsetSpec) rather than the standard AndroidX Insets type. Stable insets, system-bar insets and builder setters should all be expressed with the AndroidX type, so that inset values pass consistently between this code and androidx APIs without a parallel type.

Today ApiWindowInsets caches stableInsets as an InsetSpec. getStableInsets builds it lazily from the platform WindowInsets' four getStableInset values via InsetSpec.of, and setStableInsets overrides it. The class WindowInsetsCompat2, the builders and the callers all traffic in InsetSpec too, so the own type is woven through the inset layer. I want androidx.core.graphics.Insets there instead. It has the same of(left, top, right, bottom) factory and a NONE constant, and callers read fields like bottom, so the swap is largely a type rename.

Because getStableInsets and setStableInsets are overrides, their signatures must change together with the base class. The same goes for PlatformInsetsBuilder, ActionBinder, ConsumedWindowInsetsCompat, BaseThemedActivity.getSystemBarInsets and the MultiCaseHandler callers. Conversions such as toPlatformInsets, getInsets and toCompatInsets probably still need a check against the AndroidX API. The lazy null-check caching behaviour stays the same. A test should confirm that getStableInsets returns values matching the platform stable insets and that a value passed to setStableInsets is returned unchanged.